Several names in the app are misspelled or say the opposite of what they hold, which makes the alarm-resend and protocol code hard to follow. The resend counter in the main activity is spelled "currCntTying", a message-parsing array is just "rte", and elsewhere a "lon" variable holds latitude, a "calcLat" flag means longitude, and a setter reads "setLastSendAlarmime". I want these names corrected so they say what they mean, with exactly the same behaviour and output as today. The tests that read or reset the counter need to keep working under its corrected spelling.

In the main activity, the static int currCntTying counts how many times tryingSendTimer has expired without an acknowledgement. In onFinish, while not in alarm mode and the count is at most TRYING_CNT, it increments and resends the start message. A second check in the same onFinish handles the count once it is greater than TRYING_CNT: it reconnects the service, sets the count back to 0 and restarts the timer. The count is also zeroed in two handlers that switch the UI between its alarmed and default states, and in the connection checker when isTryToSendAlarm is set. The TRYING_CNT comment repeats the misspelling, so the typo has spread into the documentation.

Nothing here is a logic bug. The problem is readability. "Tying" reads as a different word from "trying", and in the TRACKERTestHeader branch the array from splitting cleanString is called rte, which says nothing. The service already calls the same kind of split result parts when it checks field 4 for "30" and "43200", so using that name here makes the two parsers read alike.

I will rename outright and not keep an alias under the old name. Two static fields holding one counter could drift apart, and the counter is only touched inside this project. The catch is the tests. ConsoleLinkTest reads MainActivity.currCntTying directly, and the compiler will flag that. AppTest, however, resets it through setStatic with the name as a string, and a stale string would only fail at runtime. It has to change in the same step, along with the comments that mention the field. The conditions stay exactly as they are, with <= TRYING_CNT for the resend branch and > TRYING_CNT for the reconnect branch, so the sequence of resends and reconnect is unchanged.

The same cleanup reaches other files. In WialonProtocol's GetDefaultMessage, the variable named lon holds the latitude result and lat holds the longitude. CalcCoordValue's calcLat flag is true for the longitude branch, which emits E/W. Its local direction names are also crossed: latDir holds E/W and lon holds N/S. I will swap the names so each one matches what it holds, and rename the flag to isLongitude. The concatenation order must keep latitude first and longitude second, so the string sent on the wire comes out identical.

PanicButtonService calls setLastSendAlarmime, so that setter gets the corrected spelling. Its definition, probably in DefaultSettings, and any other callers still need a look. I will also tidy the timestamp and name locals in BLESearchFragment, the notification text local, and editIP in SettingsActivity, since that dialog edits values other than IP addresses, including the port.

For tests, the existing ConsoleLinkTest case should still pass unchanged apart from the field name. After the fourth resend it expects a second console connection and the counter back at 0, which pins down the reconnect-and-reset path. The AppTest setup must reset the field under its new name, or every later test would start with a leftover count. A check that the Wialon default message for a known location, and for no location, is the same before and after would guard the lat/lon renames against an accidental swap in output order.